Our Robolectric UI tests fire taps by calling performClick() on views directly. That is not how a user interacts, and it hides problems a real tap would hit. Every test tap should go through one shared helper that acts like a user tap, so the tests stay consistent and more realistic.

Right now each test presses buttons with View.performClick(): btSubmit in ChangeAppIpFragmentTest, dialog confirm buttons in LoginActivityTest, splash and guide views, repair and complaint forms, and the share button in a popup. performClick() runs the listener no matter what state the view is in, so a test could pass on a button a user could never press. I want every tap to go through one static click helper in the StandIns test support class. The tests already share toast(), waitFor() and clickPositive() from there, and one place lets me change tap behaviour later for every test at once. What click() checks before it taps still needs a look; probably it should insist the view is shown and enabled.

The change is mechanical: I swap each performClick() for click(view) and add the static import in each test file that needs it. I leave the assertions alone. In ChangeAppIpFragmentTest the tap before the fields are filled must still give "请输入物业项目ip地址!", and the tap after must give "ip地址修改成功!". I should make sure taps done inside waitFor loops, like the login confirm, still work when repeated.